In the general information screen, the four lifestyle rows (smoking, drinking, diet, exercise) show "请填写" ("please fill") whenever the field is empty, even for viewers who cannot edit. Prompting a read-only viewer to fill something they can't change is confusing. Editors should still see "请填写", but read-only viewers should see "未填写" ("not filled"). Rows with data keep "已填写".

Right now the block that rebuilds `list` adds four `BasicInfoResponse` rows. Each row checks its field with `StringUtils.isNoEmpty` on `getSmokingStatus`, `getDrinkStatus`, `getEatStructrure` and `getExerciseStatus`. A non-empty field gives "已填写". An empty field always gives "请填写", whatever `isCanEdit` is, and the comment above the rows says so outright. So the call to action shows up for people who can't act on it. The fix is to make only the empty-field text depend on `isCanEdit`: "请填写" when editing is allowed, "未填写" when it isn't. I'll work that out once into a local `emptyText` and use it in all four rows rather than repeating a nested ternary four times. That keeps the rows alike and leaves one place to change later. The third argument, `true`, stays as it is for every row. I'll also update the comment so it describes the new rule.

One thing to check is where `isCanEdit` gets its value before this refresh runs. If it's set after the data arrives, the text could be stale until the next rebuild. A test should cover an empty and a non-empty field under both `isCanEdit` values and confirm that "已填写" doesn't depend on permission.